The touch-coordinate fields on Level1, Level2 and Level3 still carry meaningless one-letter names (a, b). Other code has begun giving level fields descriptive names. The activity's level-reset code should use names that say what each value holds, so the reset logic can be read without digging into each level class.

When a level is restarted, the activity resets shared state. It zeroes Testsprite.currentFrame and GameCanvas.helpcounter, clears Level1.open, and sets Level1.a/b, Level2.a/b and Level3.a/b to 0. Those fields are renamed in the level classes: they become touchX/touchY in Level1 and Level2, and downX/downY in Level3. After that rename, the old references here no longer compile. Level3 gets a different pair of names, presumably because its fields hold the pointer-down position. I still need to check that inside Level3. The fix here is to follow the new names. Aliases or keeping the letters would defeat the point of the rename.

Nothing changes in behaviour. The same fields are set to 0 at the same points, and the other resets stay exactly as they are. I should search the project for any remaining reads of Level1.a, Level2.b, Level3.a and similar fields in other classes. Other files take part in the same rename, for example the door edges and hit counters. A compile across the project covers most of it. A quick manual restart of levels 1 to 3 should confirm that touch state still clears.